AudioController fails to compile. Several of its imports point at packages that these classes no longer live in: DeskLrcListener, MusicPlayer, DelayedTaskRunner and ThreadPool. The imports need to resolve to each class's current home so the audio controller builds again alongside the rest of the app.

AudioController imports DeskLrcListener from listener, MusicPlayer from player, and DelayedTaskRunner and ThreadPool from the thread package. Across the project these classes are being consolidated. Other files now take DeskLrcListener from app.dialog3, ThreadPool from executor and DelayedTaskRunner from task. The controller is still on the old paths, so those imports no longer resolve. MusicPlayer's current home is com.prisario.music.model.player.module. I'm only repointing it; PlaybackEvent, PlaybackListener and GaplessFadeController stay under player, and I should confirm they really still live there.

I'm fixing imports rather than adding forwarding classes in the old packages. Shims would keep duplicate names around and fight the consolidation everywhere else. The util, data, effect and lyrics imports are already correct, so I leave them. I should check that the relocated MusicPlayer and DeskLrcListener keep the same members the controller calls. The test is a clean compile of this class, plus a playback smoke check confirming listeners and delayed tasks still fire.